The playlist-dialog callbacks and click listeners carry generic, numbered or misleading names such as ConfirmCallback2, ConfirmClickListener, LoadMoreListener2 and GenreSelectListener. These names make it hard to tell which screen and action each class serves. Rename them so each name says what the class does, with behaviour unchanged.

ConfirmAddCallback is the confirm handler for the name dialog. It adds the song at a stored position in the adapter's list to the first playlist. It implements ConfirmCallback2 and keeps a back-reference to ConfirmClickListener, which is the top-hit fragment's row-level "new playlist" click listener. Neither name tells a reader much. "2" hints at a sibling interface whose difference is unclear, and "ConfirmClickListener" hides that it belongs to TopHitFragment and opens a new playlist. I am renaming the interface to ConfirmOnlyCallback and the listener to TopHitNewPlaylistClickListener. Here that only means changing the implemented interface, the field type and the constructor parameter. The stored position and the dialog reference stay as they are.

This is a pure rename, so every implementor of the interface has to switch over in step: the various playlist add, create and rename callbacks. TopHitFragment's construction sites also need the new listener name. Other fragments' listeners, such as the recents one, probably get clearer names in the same pass. A search for leftover references to the old names still needs a look. No behaviour test is needed beyond the build compiling and the add-to-playlist flows working as before.